Three things on the coloring screen don't behave as they should. Picking a brush size (20, 40 or 80) doesn't change the crayon stroke until the tool is reset. The horizontal zoom slider is ignored over part of its range on a wide canvas. And the action that clears the chosen image and pattern mode leaves the picture in its previous state. Each should take effect at once.

`DrawingPicture` takes its stroke width from `GameConfig.hintCount`. `selectBrush` only writes the size into `GameConfig.sceneHeight`, and `hintCount` picks it up only when `resetTool` or `resetToolState` runs. So a new brush size has no effect on the next stroke. I could call one of those reset methods from `selectBrush`, but they probably touch other tool state. Setting `hintCount` to the brush size directly is narrower. I still keep `sceneHeight`, because the reset methods copy it back after the eraser, and I update the javadoc to say so.

In the zoom slider's `onProgressChanged`, `zoomPivotX` is the frame width scaled by progress, but it is then compared against `zoomFrame.getHeight()`. In landscape the width is larger, so any pivot between the height and the width is silently dropped. The comparison should use the width.

The handler that nulls `GameConfig.selectedImage`, turns off `patternMode` and calls `setupAdBanner` should also call `restorePicture()`, so the canvas comes back. I still need to check exactly what `restorePicture` restores.

A test should pick a brush, drag a stroke right away, and check that the painted width matches the brush. It should also confirm the slider moves the pivot near its right end in landscape.